The homework update screen launches the camera and the gallery with bare request codes, 1 and 3, and matches them by those same bare numbers when results come back. The comments also refer to "request code 1" and "case 3". This makes it easy to mix up which number belongs to which source, or to reuse one by accident. The camera and gallery flows should be identified by meaningful names in both places, with comments to match. Behaviour should stay the same: a photo still gets compressed, and a gallery pick still resolves its path.

Right now the "Take Photo" branch calls startActivityForResult with 1, and the "Choose from Gallery" branch passes the chooser with 3. In onActivityResult, the switch has case 1, which compresses imageFilePath through ImageCompression, and case 3, which reads mImageCaptureUri from imageReturnedIntent.getData(). The launch and result sides only agree because the same literal is typed twice. Nothing makes the pairing obvious, and another case sits just above these in the same switch, so a collision would be easy to miss when reading.

I want to use PICK_FROM_CAMERA and PICK_FROM_FILE on both sides. Since nothing else in the project changes, I need to confirm they are already reachable here, either in this class or inherited from BaseActivity. They also need to be compile-time int constants, meaning final and initialized with a constant expression, or the switch labels will not compile. Their values must not clash with the other case labels in this switch. I would rather reuse those existing names than add a second pair of constants for the same codes, because two pairs would be worse than bare numbers. Keeping the values at 1 and 3 is not strictly needed, since only the pairing matters, but if they already match it keeps the change purely cosmetic.

The comments should name the constants instead of the numbers, so they do not go stale. That includes the one in the gallery branch explaining that the chosen image comes from getData, not from EXTRA_OUTPUT. A check should confirm three things: a camera shot still reaches the compression path with imageFilePath, a gallery pick still reaches the getData path, and the other result case is unaffected.